The view and fragment code names the same concepts in several different ways. The field view type behind the form and template editors goes by more than one name. Fragments reach the dialog result listener through different base classes, such as BaseFragment or ResultDialogFragment. Some code gets the host activity through a non-standard accessor. The result is hard to follow and keeps the fragments from sharing one set of types. All fragments and form views should use the same field view type, the same dialog result listener and the standard way of getting the host activity, with no change in behaviour.

Right now the template field detail fragment builds its form from template views like TemplateEditText, TemplateEditNumber and TemplateComboBox. It treats them all through the ValueField type. FieldFormHolder implements ValueField.OnFieldEventListener, so onAction and onChanged take a ValueField<?>. The helpers checkNotEmpty and showError also take a ValueField<?>. So does the local array that groups nameField and synchroNameField for the required-and-unique check. ActivityInteraction extends BaseFragment.DialogResultListener. The spinner adapter and validateDetail get their context through getLifecycleActivity(). validateDetail uses it to play the reject sound through SoundPlayer.

The issue is consistency. Elsewhere the field view type is being unified under FieldView, including its nested OnFieldEventListener. TemplateFormView now declares its fields array and its createField, getField and getFieldByContent results as FieldView. Its local variable in createField drops AbstractValueField as well. ItemDetailFragment's ActivityInteraction already extends BaseDialogFragment.DialogResultListener. ItemsListFragment moves from ResultDialogFragment's listener to the same one. Once the rest of the code speaks FieldView and BaseDialogFragment, this fragment has to follow, or its signatures no longer match what TemplateFormView and the template views hand it.

I'm doing a straight rename, not an adapter or a deprecated alias for ValueField. Keeping both names would leave two ways to say the same thing, and that is the problem I'm trying to remove. The interface methods keep their shapes: onAction(v, gestureId) returning boolean, onChanged(v), getValue and setError. So only the type names change, not the logic. The same goes for the activity accessor. getActivity() is the standard Fragment call. I expect it to return the same host activity that getLifecycleActivity() returned, but I still need to check that getLifecycleActivity had no extra behaviour before I drop it everywhere. For the listener, I switch ActivityInteraction to BaseDialogFragment.DialogResultListener to match ItemDetailFragment. Any activity that implements this interface should then still satisfy it. I need to check that it has the callback methods that listener declares.

For edge cases, the behaviour inside each method must stay exactly as it is. onChanged still returns early while active is false. checkNotEmpty still treats only a null value as empty. The name loop still uses index 0 to mean the functional name. The closed spinner still gets the spinnerItem text appearance while drop-down rows keep the platform look. In validateDetail, the sound is still played only when the result is zero or more, with playRejectSound(result == 0). getActivity() can return null when the fragment is detached, and that null would reach SoundPlayer.getInstanceFromActivity. I'm not changing how that case is handled here.

Other code moves with this. The imports switch to FieldView. The other fragments and TemplateFormView get the same rename and accessor change. ItemDetailFragment's setTemplate listener parameter and its tags and total-quantity lookups become FieldView. The total-quantity lookup still goes through the instanceof NumberInputField check. The rest of the project still needs a search for leftover references to ValueField, AbstractValueField, getLifecycleActivity, BaseFragment.DialogResultListener and ResultDialogFragment.DialogResultListener. The type that now carries the name FieldView has to be checked to declare OnFieldEventListener with the same two methods.

A test should show that editing a template field still reaches FieldFormHolder.onChanged when active and is ignored when not. It should show that validation still flags a null name or synchro name as required, with the error text set on the right field. The sound should be played for a result of zero or more and skipped for a negative one. The type adapter should still inflate preference_category rows for category entries. Most of all, the project has to compile with no remaining references to the old names.